The shared Compose helpers in commonui sit under a package segment called "talbenia". The name is unclear and says nothing about what the package holds, so readers have trouble finding the Compose utilities and theme. The package should get a descriptive name, and every consumer should keep compiling.

This file imports asImageBitmap and vectorAsImageBitmap from no.renrolor.yr.library.commonui.talbenia. Other consumers pull asBitmap and the theme classes YrTheme and YrComposableTheme from the same package. These are Compose utilities, so "compose" is the natural name, and it matches the existing sibling package commonui.extensions, which names its content. I prefer a straight package rename over a typealias or re-export shim at the old path. Shims would leave two names for the same helpers and let the old one creep back.

The change therefore has to reach the package declarations in commonui itself, probably in more files than the importers here. It also has to reach every importer, including the theme subpackage. OverlayImagePainter stays in commonui.extensions, and the other imports here stay where they are. No runtime behaviour changes. The test is that the whole project compiles with no talbenia references left, with a search for the old string as the check.